XChart no longer compiles against the gallery-type contract. The interface now passes the chart model, not the chart context, to getAttributeValue. XChart's override needs to match that signature again, so the statistical package builds and XChart keeps answering attribute queries as it does today.

Today XChart imports ChartContext and declares getAttributeValue(Int32, GalleryAttribute.Underlying, Object, ChartContext) under @Override. The IGalleryType contract is being moved to take a ChartModelBase for the last parameter instead. RChart, NPChart, PChart, Histogram and Ogive are getting the same parameter change, and Regression's imports are changing too. With the old signature, XChart's override no longer overrides anything and the build fails. The fix is to swap the import and the parameter type, nothing more.

I could add an overload or an adapter that keeps ChartContext, but there is no point: the sibling charts all move to ChartModelBase. I keep the parameter name context and the switch body as they are. Attributes 0 to 6 are handled, 2 only initialises studies, and anything else returns null. I should still check whether the body actually uses context. If it does, the members it calls must exist on ChartModelBase. A compile of the package, plus a quick call per attribute code checking the return values are unchanged, covers it.